The isEmpty check on BasketballLeaders ignores the rebounds-per-game leaders list. A leaders object that has only RPG entries is therefore reported as empty. Any code that skips empty results then drops real rebounding data. isEmpty should return false whenever the RPG list has entries.

Right now isEmpty() chains DomainUtils.isNullOrEmptyList over standing_player_PPG, APG, BPG, SPG and THREEP and nothing else. Its javadoc even says that lists not named in the chain don't affect the result. That leaves standing_player_RPG out, so an object whose only populated list is RPG still counts as empty. That is wrong for anyone using isEmpty to decide whether there is data to show or keep. The fix is to add an RPG check to the same conjunction, next to the others. I'll keep the existing style of one explicit check per field rather than switching to reflection or a collection of lists. The javadoc already says new list fields need their own check, and I'm following that. I'll also correct the comment so it names RPG and drops the sentence about ignored lists.

It is worth checking probably whether any other list fields on the class are also missing from the chain. totalNumElements stays out of the check. A test should build an instance where only RPG is non-empty and assert isEmpty() is false. It should also build one where RPG is null or empty, along with every other list, and assert true.